The GL view no longer builds against the gesture classes it uses. It still imports the old finger-gesture class and overrides rotation and finger callbacks under names that the gesture2 handlers no longer declare. Its calls into the zoom/gesture listener and the double-tap animation listener also use method and parameter names that have since changed. Meanwhile, the gesture2 classes themselves used to depend on the view's own listener type. I want the view to compile and keep working with the gesture2 rotation and finger handlers and with the current zoom and animation APIs, so pinch, pan, double-tap and rotation keep working.

Right now GLView imports `gesture.FingerGesture` and its inner listener overrides `onRotationBegin`, `onRotationChanged`, `onRotationEnd`, `onFingerGestureBegin` and `onFingerGestureEnd`. `RotationGesture` and `GestureHandler` in `app.gesture2` now take their own `Listener` types rather than `GLView.GestureListener`, which removes the dependency from the gesture package back into the view. That only helps if the view's listener actually implements those interfaces with their current method names: `onRotateStart`, `onRotate`, `onRotateEnd`, `onGestureStart` and `onGestureEnd`. `RotationGesture.onTouchEvent` and `GestureHandler.onTouchEvent` call exactly those methods, so the overrides have to match them.

For the finger gesture, I import `app.gesture2.GestureHandler` under the alias `FingerGesture`. The other option is renaming every parameter type in the view. The alias keeps the override signatures and the surrounding code readable, and it limits the churn to the import line. The rotation callback keeps reading `rotationGesture.rotation`, which resolves through the new `getRotation()`. The finger-end callback still calls `fingerListener?.onFingerUp()`, which matches the `FingerListener` interface in `zoom`.

The other compile breaks come from the zoom handler and the animation listener. The scale callback now calls `zoom(detector.scaleFactor)` instead of `scaleBy`. The scroll path calls `drag` instead of `pan`, and I pass the distances positionally so I don't rely on its parameter names. The double-tap animation now builds `GestureAnimationListener` with `scaleLimit` and `view` as named arguments. That class itself now drives the gesture listener through `setTranslation` and `setScale`, so the view and the animator talk to the same surface.

One spot I'm not confident about is the non-zooming branch of `onScroll`. The old code added the display distance to `translateX()`/`translateY()`, and those accessors are gone. Whatever I base the new translation on must really be the current translation, or a drag at scale 1 will jump. I need to check the handler's properties before settling on this, and I shouldn't just grab whatever name compiles. Two other edge cases matter. Rotation starts only when exactly two pointers are down. Gesture end fires on `ACTION_UP` or `ACTION_CANCEL`, so a cancelled touch still reaches `fingerListener` through these callbacks.

A test should send synthetic `MotionEvent` sequences through both handlers and check four things. A second pointer down triggers the view's gesture-start and rotate-start paths. Moving two fingers updates zoom through `setZoom` and requests a render. Lifting all fingers calls `onFingerUp`. A one-finger scroll when not zoomed leaves the translation offset by exactly the scaled drag distance from where it started.